The adapter that fills the notification list is named NotificationAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Anyone reading the notification screen has to open the class to learn that it simply shows notification rows. The adapter should have a name that states its purpose, and every place that uses it should keep working exactly as it does now.

NotificationListActivity builds a fresh NotificationAdapter2 in three places and sets it on binding.recyclerNotification. The first is after the status-based delete, when it reloads notifications with getNotificationsByStatus. The other two are the two filter handlers, which fill filteredNotifications from notifications. Each call passes the activity, a list and viewType 1. The adapter's own comment says every row uses the single layout chosen by that viewType. So the class is a plain notification-list adapter, and the trailing "2" tells a reader nothing. I'm renaming it NotificationListAdapter in the adapter file, in its RecyclerView.Adapter generic reference to the nested NotificationViewHolder, and in its constructor.

This is a pure rename. Fields, constructor arguments and behaviour stay the same, so the activity only needs its import and the three construction sites updated. I'm leaving the rest of the activity as it is: the variable name mAdapter, the viewType argument, and the pattern of building a new adapter on each filter. Reworking that belongs in a separate change. Before finishing I still need to search the project for any other reference to NotificationAdapter2, such as other activities, fragments or tests, because any I miss will break the build. No new tests are needed beyond a successful compile. A quick manual check that the list still fills after the delete and after both filters would confirm nothing shifted.